Experiment.getPeptides has its own loop for gathering peptides across the selected samples, with or without a protein filter. That collection logic probably exists elsewhere too. It should live in one shared place, so all callers merge sample peptides the same way and a fix only has to be made once.

Right now getPeptides walks the Sample array returned by getSamples(group, sample). For each sample it takes either all of its peptides or, when a protein is given, the peptides of that sample's matching protein from s.getProtein(protein). A sample with no matching protein is skipped. Entries go into the caller's LinkedHashMap with putIfAbsent, so the first sample to supply a key wins and insertion order follows sample order. Gathering per-sample or per-protein peptides is a general operation on samples, so I want it in a shared SampleTools helper, not inline here.

I'm adding SampleTools.getPeptides(samples) and SampleTools.getProteinPeptides(protein, samples). They must return an ordered map that keeps the first occurrence of each key and skips samples with no matching protein. Then forEach(peptides::putIfAbsent) gives the same result as before. That includes leaving entries already in the caller's map untouched. The unused java.util.Map import goes away. A test should pin down first-wins order across samples, the case where no protein matches, and the null-protein path.